The goods list sort dropdown sorts in the wrong direction. Choosing "销量升序" (sales ascending) returns results in descending order, and the same holds for each of the four options, price included. Each option should sort in the direction its label states, so users see what they chose.

In GoodsListModel, sortItem is a parallel array to sortName and is looked up by the selected index. Its entries are ordered desc, asc, desc, asc. sortName lists "销量升序", "销量降序", "价格升序", "价格降序", so every ascending label maps to "desc" and every descending label maps to "asc". The field names goods_sales_volume and goods_price are already paired with the right labels. Only the direction strings are flipped within each pair. The least risky fix is to swap those strings so the order becomes asc, desc, asc, desc. That keeps sortName, its indexing and the dropdown text as they are. Reordering the labels instead would change what users see for the same index.

NortheastSpecialtyListModel has the same mismatch and needs the same fix. Its pos == 3 branch sets lastGoodsSortPos = 1, and its comment must now say that index 1 is descending by sales volume. Any other code that hardcodes a sortItem index probably needs the same check. A test should assert that, for each index, sortItem's direction matches its sortName label in both models.